On a phone, picking a category on the home screen does not go straight to that category's words in the selected native language and the target language. Picking a category should open its word list, and returning home should let the user pick another.

Today HomePagerAdapter builds the single home page as a CategoryFragment with only "isParent" set to true. The comment says HomePhoneActivity.onCategorySelected handles the pick. As a parent list, the fragment probably hands the pick back to the activity. It knows nothing about which language is selected, so it cannot open the words itself. I want the pick to open the category's words (WordsActivity) directly. So the fragment has to behave as a non-parent list and carry what a child list needs: the selected language's id, name and code.

LanguageManager.getSelectedLanguage() supplies these, which I pass as "selLangId", "language" and "selLangCode". I need to check whether that can return null before a native language is chosen, because createFragment dereferences it. Related flags such as HomePhoneActivity.sharedFlag and SingleTabActivity.languageAlertShown also need resetting on sign-out, so that a second sign-in in the same process asks for the language again. A test should pick two categories in turn from home, check that each opens its words in both languages, and then go back.